Editing an existing app in the repository app form loses or misstates data. If apps.json exists but cannot be read or parsed, the form quietly starts blank and treats the app as new, so saving can overwrite real entries. The developer fields stay empty whenever the current locale has no description. And although the category label shows the saved category, publishing without touching the picker stores the first category instead. A broken apps.json should produce a visible error and nothing should be saved. Developer details and the saved category should carry through reliably when an entry is edited.

Today the load of apps.json catches IOException, OutOfMemoryWrapper and JSONException together and does nothing, so appsData stays an empty object. A missing file is a normal first-run case, but a corrupt or unreadable file gets the same treatment. The form then opens blank and later saves over whatever was there. I want to split the two cases. FileNotFoundException keeps the silent empty start. Every other failure goes through core.designHelper.showError and returns early, so the rest of setup never runs and nothing gets saved. FileNotFoundException is a subclass of IOException, so its catch has to come first. I should check how showError behaves when the activity has not finished setting up.

The prefill code only reads the "developer" object inside the appDescr != null branch. Developer data has nothing to do with the locale, so an app with no description in the user's language opens with empty developer fields and loses them on save. I'll move that loop above the locale check so it runs for any existing entry. A missing developer object then raises a JSONException for every locale, not just when a description exists, and the existing error path shows it. The comment needs to say this.

The category label is set from the saved category, but selectedCategory keeps its initial 0, and the click handler is the only place that updates it. Publishing without opening the picker therefore stores the first id and title. I'll set selectedCategory to the position of the saved id (appRepos.getString(0) parsed as an integer) in categories.ids, and use 0 when it is not found. This only works if categories.ids is an array of Integer objects; with a primitive int array, Arrays.asList would never find a match. I need to confirm its type. I also need to confirm that a non-numeric id, which throws NumberFormatException, is caught somewhere. Tests should cover: a corrupt apps.json shows the error and saves nothing, a missing apps.json gives a blank form, developer fields fill without a locale description, and an untouched picker saves the saved category.